The test drive's "performed" page and the PI damages section's conditions page both have their dependencies declared in Koin modules. Those modules are not in the app's module list, so opening either page fails to resolve its view model. Both pages should load normally.

The app's Koin setup reads the list in ModuleList. It already includes page-level modules such as EvaluationFiltersFragment.koinModule and ExtendedGardeRaPageFragment.module. The new TestDrivePerformedFragment and the PI ConditionsFragment declare their own modules, performedModule and conditionsModule, as companion values. Neither is in the list, so `by viewModel()` on TestDriveViewModel or DamageConditionsViewModel probably fails at runtime once the page opens. The fix is to append both to the list, following the existing pattern. Each gets a short comment saying what it provides.

I keep those modules next to their fragments rather than folding the bindings into a shared module, because the neighbouring entries follow the same convention. One edge case is overlap. The conditions page's use cases already come from app.di16's conditionsModule, so its fragment module should probably hold only the view model. Otherwise Koin may complain about duplicate definitions. The performed module's qualified bindings, such as the named "TestDriveLocationUseCase", still need a check against existing declarations. A Robolectric test should open the conditions page from DamagesConditionsHostFragment, see the stored conditions, change an answer, confirm, and check that the save reaches ConditionsService.